No test in ChatTest checks what happens when a RongCloud push message arrives. Chat messages and the unread-count broadcast are covered, but push notifications are not. So if push handling breaks, the user would silently stop seeing a system notification for a new message. The suite should cover it: after signing in, a push from a sender named "Dave" should post a notification whose title is "Dave".

ChatTest already drives several chat paths through the real app: seeding the backend, signing in, and checking that SaituApplication broadcasts ACTION_MESSAGE_NUM with has_message set. The push path is untested. That is the RongCloudEvent's onReceivePushMessage callback, which probably builds and posts a system notification. I want to check what the user actually sees, a posted notification, and not the internal calls the app makes along the way.

The simplest faithful approach is to call the callback on RongCloudEvent.getInstance() directly, the way the Rong SDK would. I pass it a PushNotificationMessage built with the constructor arguments ("1", a TextMessage "hello", "Dave", "hello"). Then I read the app's NotificationManager through Robolectric's shadow. I could instead check a broadcast or a started activity, but the point is that a notification appears. So I assert on getAllNotifications(). I read the first notification's extras for Notification.EXTRA_TITLE and expect "Dave". That assumes the handler uses the sender name as the title, which still needs a look in RongCloudEvent. If it doesn't, the expected string has to match whatever the app actually shows.

Sign-in matters here. RongCloudEvent is probably set up during login, so the test calls seed() and signIn() first, as the other chat tests do. Taking get(0) assumes nothing else posted a notification earlier in the test. If seeding or sign-in also posts one, the index would be wrong, so that is worth confirming. The new imports needed are Notification, NotificationManager, Context, RongCloudEvent and PushNotificationMessage.